The group tests repeat the same Robolectric plumbing. They open a child activity for a result, then hand its result back. To reset the logged-in user they build a throwaway UCUX.APP.contact.GroupTest instance and call its forgetLastUser. This is copied from test to test, is easy to get subtly wrong, and checks little. These helpers should live in one place, and each test should read as the user's steps.

GroupNotifyTest's @Before creates `new UCUX.APP.contact.GroupTest()` only to call `forgetLastUser()`, which means instantiating a test class by hand. Its member-info form step does the result round-trip inline. It takes `shadowOf(form).getNextStartedActivityForResult().intent`, builds ChoiceMTypeAcitivity with Robolectric, clicks the first list item, and then calls `receiveResult` with the type screen's result code and intent. It never checks that the started activity is really ChoiceMTypeAcitivity, or that the picker finished. GroupCreateJoinTest carries private `forResult`/`back` helpers that do check both: the component class name, and `isFinishing()` on the child.

I'll move those helpers to GroupTest as static methods, with a static `forgetUser()` beside them. Then GroupNotifyTest and GroupCreateJoinTest can call them, and the tests gain the class-name and finishing assertions without anyone copying them again. GroupCreateJoinTest loses its private copies and also drops its fully qualified `GroupTest.shown` call. The `shadowOf` import in this file becomes unused. The `Intent` and `Robolectric` imports may still be needed elsewhere in the file, so that needs a look. One difference remains: `back` passes `child.getIntent()` to `receiveResult` rather than the captured pick intent. That is probably the same intent, but the join test should still confirm that the chosen member type arrives and that "joined" is reached.